The binding classes, including LoginChoiceBinding, look up view ids through R.ViewIds, both when filling their static view-index maps and when tagging the root view with the binding. The rest of the project reaches these ids through the standard R.id class. The bindings should use R.id too, so that they compile against the project's resource class and the dataBinding tag key matches the one other code reads.

LoginChoiceBinding's static block puts eight ids into viewIndexes at slots 1 through 8: buttonClose, buttonOk, layoutLogin, radioLogin, textLoginAccount, layoutNew, radioNew and textNewAccount. The constructor then stores the binding on the root with view.setTag(R.ViewIds.dataBinding, this) before calling invalidateAll. All of these references go through R.ViewIds. The same pattern appears in VoiceRecordBinding, BackgroundSelectBinding, CircleFilterItemBinding, NicknameEditBinding (whose map is called viewIndexMap), ProfilePagerBinding and AskItemBinding2. So the fix is to switch the namespace in every binding class consistently. A fix in this file alone would leave the others broken or mismatched.

I could add a ViewIds alias that forwards to R.id. That would keep two names for the same ids, though, and the dataBinding tag key has to be the exact key that the lookup side uses. Replacing every reference with R.id is simpler and follows the Android convention. I change only the namespace. The id names, slot numbers and the order of setTag and invalidateAll stay as they are, so the bindings array layout does not move. I still need to confirm that R.id defines every one of these names, dataBinding included, and I should search for any remaining R.ViewIds references in the files not yet touched. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance and that each mapped view lands in its expected slot.